The click listener for the server-selection and update dialogs still uses bare numbers where named values belong. It sets option backgrounds from raw resource IDs such as 2131231020 and 2131231019, shows the custom input and button with setVisibility(0), and builds the Play Store intent from a literal action string. Raw resource IDs can point at the wrong drawable, or at nothing, once resources are regenerated, and the other literals are hard to read. The listener should refer to the selected and unselected option drawables, the visible state and the view action by name, and behave exactly as it does today.

When the fourth option is picked, the listener sets state4Selected to true. It gives state4Layout one background and the other three layouts another, each through a hard-coded integer ID. It then makes customInput and customButton visible with setVisibility(0). In the update branch it dismisses the dialog and opens a Play Store link through an Intent built from "android.intent.action.VIEW". Each of these works only while the numbers stay in step with what the platform and the resource table define. The resource IDs are the weak spot, because the build assigns them and they can shift whenever resources change.

The ID used for the highlighted option probably corresponds to R.drawable.option_selected and the other to option_unselected, going by how the code uses them. I need to confirm that mapping against the drawable names before swapping them in, because a wrong guess would silently swap the highlight. The listener also needs an import of the app's R class. For visibility, 0 is View.VISIBLE, and the action string is Intent.ACTION_VIEW. These are compile-time constants with the same values, so those swaps cannot change behavior. I considered switching to resolving resources by name at runtime, but a generated R reference gives a compile error if the drawable disappears, which is what I want. The ad callbacks, the disconnect click listener and the system-bars helper get the same cleanup, so the listener matches them.

A test should check that choosing option four gives state4Layout the selected drawable and the other three layouts the unselected one. It should check that both custom views become visible. It should also check that the update path fires an intent with ACTION_VIEW.